The wholesale parcelable classes, such as Item, do their equality and parcel-destination null checks through `S8.i`, an unclear helper with single-letter methods. Readers cannot tell what `i.a` or `i.e` means. These calls should go through clearly named standard helpers, with no change in behaviour.

Today `Item.equals` compares `fileName`, `mimeType` and `attachment` with `i.a`, which probably is a null-tolerant equality check. `writeToParcel` calls `i.e(paramParcel, "dest")` before writing the three strings, which probably is a non-null parameter check. The names say nothing, so anyone reading the parcel code has to guess. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state the same intent plainly, so I import `kotlin.jvm.internal.Intrinsics` in place of `S8.i` and swap each call one for one. I don't write inline null-aware `equals` checks, because that would mean reasoning about each field's nullability and would diverge from the sibling classes.

The same swap is needed in AttachmentList, WholesaleResponse, SubscribeTextResponse, SubscribeTextPayload, WholesalePayload, WholesaleRequest and IsData. The write order of the parcels must stay untouched. I still need to check that `S8.i` really matches these semantics, with both-null counting as equal. Tests should pin down `equals` with null and non-null fields, and confirm that a null destination still throws.